The barcode scanner view refers to the barcode library only through short, unclear names such as `com.d.a.h`, `com.d.a.n` and `e_2`, and calls single-letter methods like `a(...)`. These names do not match the public API of the ZXing library the project builds against, so the view is hard to read and hard to keep compiling. The view should use ZXing's real public types and method names, and its own core helpers by their proper names. Scanning behaviour should not change. Implementers of `ResultHandler.handleResult` should receive a standard `com.google.zxing.Result`.

Right now the view holds a reader typed as `com.d.a.h` and keeps formats as `List<com.d.a.a_2>`. It builds hints in an `EnumMap` keyed by `e_2`, and it decodes by calling `reader.a(bitmap)`, catches `com.d.a.m`, and calls `reader.a()` in `finally`. The rotation count comes from `me.dm7.barcodescanner.core.b_2.a(getContext())`. Because these names are unclear, nobody can tell from the code which ZXing class or overload each one means. That makes the file fragile against the real library. I want every one of them spelled out as the ZXing public type it stands for.

The mapping follows from how each name is used. The enum holding UPC_A, QR_CODE and the rest is `BarcodeFormat`. The hint key with POSSIBLE_FORMATS is `DecodeHintType`. The reader that takes hints and decodes a bitmap is `MultiFormatReader`. The eight-argument source over camera bytes is `PlanarYUVLuminanceSource`, and the width/height/int-array source is `RGBLuminanceSource`. The wrapper and its binarizer are `BinaryBitmap` and `HybridBinarizer`. The result type is `Result`, and the checked decode failure is `ReaderException`. The no-argument `a()` in `finally` is `reset()`, and `a(hints)` in `initReader` is `setHints`.

The one place where I have to choose, not just rename, is which decode method `reader.a(bitmap)` becomes. ZXing offers both `decode` and `decodeWithState`. As I understand it, the single-argument `decode` clears the hints on each call. That would quietly drop the POSSIBLE_FORMATS restriction that `initReader` and `setFormats` set up. `decodeWithState` keeps the hints already set, and that matches the design of configuring once in `initReader` and reusing the reader. So I use `decodeWithState` in both the camera path and `decodeBitmap`, and keep `reset()` in `finally` so state does not carry from one attempt to the next.

For the core library, I import `BarcodeScannerView` from `me.dm7.barcodescanner.core` and call `DisplayUtils.getScreenOrientation(getContext())` for the rotation count. No other file changes, so I still need to confirm that both classes exist there under those names. I also need to confirm that `getScreenOrientation` returns the same value, where 1 triggers the quarter-turn rotation. The `ResultHandler` interface changes its parameter to `com.google.zxing.Result`. Any implementers elsewhere probably need a look to make sure they already expect that type.

The edge handling stays as it is. `buildPlanarSource` still returns null when `getFramingRectInPreview` gives no rect, and still swallows a construction exception, leaving the source null. `decodeBitmap` still returns null for a null bitmap. The camera path still catches `NullPointerException` and `ArrayIndexOutOfBoundsException` alongside `ReaderException`. Catching `ReaderException` also covers its subclasses, such as not-found or checksum failures. That matches the single catch that exists now. `getFormats` still falls back to `SUPPORTED_FORMATS` when `formats` is null.

A test should pin down three things. First, `decodeBitmap` on a bitmap with a known QR code returns a `Result` with the expected text. Second, after `setFormats` with a list that excludes QR_CODE, the same bitmap returns null. That proves the hints survive decoding and the `decodeWithState` choice is right. Third, decoding one image and then another gives independent results, so the reset is working. A compile-level check that a `ResultHandler` implementation accepting `Result` builds against the view would cover the interface change.